Two bugs in the diet program meal screen. First, the food search list can show stale results. When a user types quickly, responses to earlier queries can arrive after a later one, or after the field is cleared, and they overwrite the current list. Only the results for the most recent query should ever appear. Second, entering an amount that is not a valid number crashes the screen. Invalid input should be ignored instead.

Today each search builds an `OnRequestCallback` whose `onSuccess` hides the progress bar, parses the response into `Food` objects, clears `searchFoods` and refills it. Nothing ties a response to the query that produced it. An out-of-order or late answer therefore replaces newer results. This includes answers that arrive after the input was emptied and the list was cleared locally. I'll keep a counter, `searchGeneration`, on the activity and bump it at the start of every search, before the empty-input early exit, so clearing also invalidates in-flight requests. Each callback captures the value at creation and returns from `onSuccess` when it no longer matches. This is simpler than tracking and cancelling request objects, and it works however the request layer behaves.

A stale response also leaves the progress bar alone. The newer search's callback is responsible for it, so that should be fine. The amount handler separately calls `v.toFloat()`, which throws on input like "." or "-". Switching to `toFloatOrNull()` and returning early leaves the previous figures unchanged rather than crashing. Tests should check three things: a slow first response followed by a fast second one leaves the second's foods in `searchFoods`; a response after clearing the input is ignored; and a non-numeric amount neither throws nor changes the displayed values.